The X5 web view screens and the shared web view builders are full of bare magic numbers. Layout params are built as (-1, -1). Activity results are compared against -1. A denied permission is reported back as result 0. The default progress indicator height is a hard-coded 3dp in two places. A reader has to remember Android's constant values to follow the code, and the two copies of the indicator height can drift apart. Replace these literals with named constants so intent is obvious. Behaviour must stay exactly as it is today.

In BaseX5WebViewActivity, activityResult checks `resultCode == -1` in three places: for REQUEST_CODE it reloads the page, and for the two album-pick request codes it delivers the chosen image URI. Those checks mean "the user confirmed". The permission onDenied callback passes 0 into activityResult, which stands for "cancelled". The web view is also attached with `new LinearLayout.LayoutParams(-1,-1)`, which means fill the parent. Each number equals an Android constant: RESULT_OK is -1, RESULT_CANCELED is 0, MATCH_PARENT is -1. Naming them changes no behaviour, because the values are the same at compile time. That is why I can do this as a plain readability pass and not rework the control flow.

I use Activity.RESULT_OK and Activity.RESULT_CANCELED rather than a local alias. That needs an android.app.Activity import here. For layout params I use LinearLayout.LayoutParams.MATCH_PARENT, matching the type being built, rather than ViewGroup's. The same (-1, -1) pattern appears in BaseX5WebViewFragment and WebViewActivity, so those get the same treatment. The default WebIndicator height is a literal 3 in both X5WebView and NativeWebView. I'll give WebIndicator a HEIGHT_DP constant and have both builders use it, so there is one source of truth. The dp2px helper has to accept that value in the same form as today's literals. Other screens probably use the same literals, and a project-wide search for `resultCode == -1` and `LayoutParams(-1` is still worth doing.

This is behaviour-preserving, so tests should pin down what already happens. A RESULT_OK for REQUEST_CODE reloads the page. A denied permission still ends in a cancelled upload callback. The web view still fills its container, and the default indicator is still 3dp tall.